The classifieds view activity has several throwaway local variables that only copy another value before it is used: the exception message in the download error path, the JSON result string, and the poster's username. They add noise and make the result handling harder to read. The code should use the original values directly, with behaviour exactly as it is now.

The background task's catch block copies `e.getMessage()` into `error` just to return it. In the result handler, `result` is copied into `JSON_STRING`, which is then used for the `contains("classifiedslist")` check and for building the `JSONObject`. Further down, `clas_uname` is copied into `uname` before it is passed to `uname1.setText`. None of these copies is changed or reused anywhere in these methods, so each is pure indirection. I plan to inline them: return the message directly, use `result` in both places, and pass `clas_uname` straight to `setText`.

Behaviour has to stay the same. Because these are plain reference copies, the existing `result != null` guard still covers the `contains` call, and a null exception message is still returned as null. Before removing `JSON_STRING` and `uname`, I should check that nothing else in those scopes refers to them. No other file needs to change. A test would confirm that a response containing `classifiedslist` still fills the view, including the username text, and that a failed download still returns the exception message.